A hole punch between two peers only completes on one side. The peer that first hears from the other reports success and stops punching, so its partner can be left waiting and never reaches success. Once the tunnel is up, it carries the game's TCP bytes out over UDP, but nothing from the remote endpoint ever comes back into the game connection, so a player cannot actually play. Both peers should reach success, and the game connection should work in both directions through the punched UDP socket.

Right now the punching loop sends PUNCH over the DatagramChannel, waits on a selector, and stops at the first datagram from exactly the remote address and port. At that point it completes the future, fires IP_STATE_CHANGE from PUNCHING to SUCCESS and hands the channel to startTcpTunnel. That side then sends nothing more, so if the other side has not yet received a PUNCH, it can stay in PUNCHING. The simplest fix is to rewind punchBuffer and send one more PUNCH to the remote right after success. That reply reaches a peer that is still punching and lets it succeed too. In forwardTcpToUdp, the only task copies the TCP channel into UDP sends. There is no receive path at all.

For the return path, I want a second executor task that blocks on udpChannel.receive and writes to tcpChannel. The channel is still non-blocking and registered with the selector, and configureBlocking(true) is not allowed while it is registered. Closing the selector once punching succeeds deregisters it, which is cleaner than moving the tunnel reads into the selector loop. The receiver must ignore datagrams from any other sender. It must also drop a late PUNCH, such as the extra one I now send or ones still in flight, so that those bytes never reach the game. Each datagram is read into a 1024-byte buffer, as on the outgoing side.

A test should run two punchers against each other on loopback, one pointing at a real ServerSocket. It should check that both sides see PENDING>PUNCHING and PUNCHING>SUCCESS. It should then push one byte each way between the player socket and the accepted game socket. Finally, it should check that starting another puncher on the same local port afterwards fails with an IOException, probably because the tunnel still holds that UDP socket.